The shared guard helpers this item-view binding calls have been regrouped into fewer classes elsewhere in the project. The binding still refers to the old helper classes and method names, so it no longer builds once those are gone. It needs to call the regrouped helpers instead. Behaviour must stay as it is: `getRoot`, both `inflate` overloads and `bind` should keep the same guard arguments, throw the same exception types, and return the same results. The product list item must keep inflating and binding as before.

Right now every public entry point of `ProductItemBinding` starts with a guard call. `getRoot` checks `LogGate.isOpen` with a decoded string and `200536340L`, and then `DebugTraceChecks.isTracing(4460)`. The single-argument `inflate` checks `LocationGuards.isLocked(6735)`. The three-argument `inflate` checks `BuildGate.isBlocked(293354296L)` before it inflates `R.layout.fp`, and `LocationGuards.isStale(5988)` after binding. `bind` checks `ConditionalLog.isFlagged` on a decoded string. `LogGate`, `ConditionalLog`, `LocationGuards` and `BuildGate` are being folded into regrouped helper classes across the project. The other files moving at the same time drop the same kind of imports. So this file will not compile until each call points at its new home.

I'm going to repoint each call one for one and leave everything else alone. The two `android.accounts.utils` helpers become a single import of `Ill11ll111`, using `lll1111l11` and `llll111lI1`. `BuildGate` maps to `l111Il1lI1.l11I11I11l`. Both `LocationGuards` calls map to `IllIlllIII.l11I11I11l`. `DebugTraceChecks` stays as it is, but its method changes to `throwCanceled`. I could keep the old classes as thin forwarders, or inline the checks here. Forwarders would leave two parallel sets of helpers while the rest of the project has already moved. Inlining would copy guard logic into a generated-style binding. A direct rename keeps this file consistent with its neighbours. Every argument, constant and thrown exception type stays exactly as it is.

There are a few places where I need to check behaviour rather than trust the rename. `isLocked` and `isStale` used to be separate methods, and both now go to the same `l11I11I11l`. I need to confirm it returns false for both `6735` and `5988`, as the old methods probably did; otherwise `inflate` would start throwing. `throwCanceled` sounds like it might throw on its own rather than return a boolean. I need to read it and make sure it still returns a plain flag, so `getRoot` keeps returning `rootView`. Names like `l11I11I11l` are unclear, so I also have to check the overloads: the `l111Il1lI1` one must take a `long` and the `IllIlllIII` one an `int`-compatible argument.

A test should pin down the normal path. `getRoot` returns the inflated root. `inflate(inflater)` gives a binding that is not attached to any parent. `inflate(inflater, parent, true)` adds the root to the parent, and with `false` it does not. `bind` on a valid root gives a binding without throwing `CertificateEncodingException`. Beyond this file, any remaining references to the retired helper classes will need the same treatment, or the build will still fail.